The fishing metier full service no longer matches its service interface and the EJB bean in front of it. Identifiers there are now Integer rather than Long. The natural-id lookup now takes a FishingMetierNaturalId value object. Callers also expect getFishingMetierByTaxonGroupId, getFishingMetierByGearId and getFishingMetierNaturalIdById, which the implementation lacks. On top of that, the implementation picks its DAO result transforms with bare numbers that do not match the values the DAO defines for these value objects. The service should compile against the updated interface, return correctly typed value objects, and support the new lookups.

Right now FishingMetierFullServiceImpl takes Long ids in handleRemoveFishingMetierByIdentifiers, handleGetFishingMetierById, handleGetFishingMetierByIds and handleGetFishingMetierByNaturalId. Every DAO call selects its transform with a literal: 3 for FishingMetierFullVO and 4 for FishingMetierNaturalId, explained only by comments. The bean now exposes Integer ids and a getFishingMetierByNaturalId that takes a FishingMetierNaturalId. So the implementation no longer lines up with the service contract, and the handle methods have to change to Integer.

The literals are a real problem, not just a style issue. The DAO interface now declares TRANSFORM_FISHINGMETIERFULLVO as 9 and TRANSFORM_FISHINGMETIERNATURALID as 10. Its comment says 7 and 8 belong to MetierDao. Passing 3 or 4 therefore does not select the full VO or natural-id transform. The casts to FishingMetierFullVO[] or FishingMetierNaturalId[] would probably fail, or the results would come back in some other shape. I'll replace every literal with the named constant, including the gear type, species and status finders and the natural-id listing. That way, if the numbering moves again, the compiler keeps these calls in step.

For the new lookups, the class already has a pattern: resolve the referenced entity through its DAO, and return an empty array when it is not found. I'll follow that for taxon group and gear. That means holding a TaxonGroupDao and a GearDao with setters and getters, calling findTaxonGroupById or findGearById, and then passing the entity to findFishingMetierByTaxonGroup or findFishingMetierByGear with the full VO transform. I could add handle methods and let the generated base class dispatch to them. But the base class does not yet declare those members, so for now I'll write them as public methods directly on the implementation. getFishingMetierNaturalIdById is a single findFishingMetierById call with the natural-id transform. getFishingMetierByNaturalId(FishingMetierNaturalId) unwraps getIdHarmonie() and delegates to the existing id-based lookup on this, so only one code path does the search.

Some edge cases need care. An unknown taxon group id or gear id returns an empty array, matching the gear type, species and status lookups. A null FishingMetierNaturalId passed to the new overload will throw on getIdHarmonie(), and nothing guards it. handleRemoveFishingMetierByIdentifiers still passes its id to the DAO without checking for null, and this work does not change that. getFishingMetierNaturalIdById returns whatever findFishingMetierById yields for a missing id, probably null.

Several things outside this class still need a look. The DAO must really provide findFishingMetierByTaxonGroup and findFishingMetierByGear with a transform argument, plus findFishingMetierById and findFishingMetierByNaturalId overloads that accept Integer. Its transform dispatch must map 9 and 10 to toFishingMetierFullVO and toFishingMetierNaturalId. The Spring bean definition for this service needs taxonGroupDao and gearDao injected, or the new lookups will throw NullPointerException on first use. The generated base class and the interface must declare the Integer signatures. Any remote clients still sending Long ids must be updated too.

Tests should pin down several behaviours. Each lookup returns FishingMetierFullVO instances with the expected fields, which proves the transform constant selects the right conversion. The taxon group and gear lookups return an empty array for an unknown id. getFishingMetierNaturalIdById returns a FishingMetierNaturalId carrying the entity's idHarmonie. Looking up by that natural id object returns the same metier. getFishingMetierByIds keeps input order and repeats duplicated ids. getFishingMetierNaturalIds returns one natural id per metier.